Restarting the collage home screen to clear the task stack does not reliably start a fresh task as intended. Separately, when the banner URL begins with the banner type, that prefix is meant to be stripped from the URL, but it never is. Both should behave as intended.

The restart path calls finish() and then launches CollageHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present the existing task is not wiped. I am adding NEW_TASK to that flag set and leaving the transition animation as it is. I should still check that the activity's launch mode does not conflict with starting a new task.

In update(), the branch where the URL starts with type calls url.replace(type, "") and throws away the result. Kotlin strings are immutable, so this does nothing. I am making url a var and assigning the result. I prefer removePrefix over assigning replace's result because replace would remove every occurrence of type, including ones in the middle of the URL. We only want the leading one, and the startsWith guard already confirms it is there. One edge case: an empty type always matches startsWith, and removePrefix then leaves the URL unchanged, which is harmless.

A test should check that a URL beginning with the type loses only that leading part, and that a restart ends up with a single fresh task.